On the damages screen of a protection claim, when the host picks a damage type and taps on to the amount step but the server refuses, the server's message appears in a success-styled bar. A refusal looks like a confirmation, so the host may think the choice went through. The refusal should appear in the error style, with the server's own text, and the screen should stay open with the selection intact so the host can try again. A test should cover this path so it cannot drift back.

In ProtectionDamagesActivity the failure branch of the request sent from the damages screen reads the server message from model.message and passes it to showSuccessMessage. The comment on that branch already says the server message is shown and the screen stays open with the selection intact. So the staying-open behaviour and the use of the server's text are intended. The only fault is the styling helper: failure is dressed as success.

The fix is small. The snackbar utilities already provide showErrorMessage next to showSuccessMessage, so I swap the call and the import. I am not adding a custom snackbar or a dialog. The shared helpers own the layout and colours, and reusing them keeps this screen consistent with the other error bars in the app. Nothing else in the branch needs to change. The screen does not finish, the selection is left alone, and the message text passes through unchanged.

For the test in ProtectionClaimFilingTest, I drive the real flow. I open the claims, start a new claim, and open the available reservations, wait for and tap "#101", then land on ProtectionDamagesActivity. There I wait for and tap "كسر في المرافق". To make the server refuse, I set the stored token to "ended" through Pref before tapping toProtectionAmount. That mimics a session ended elsewhere and should make the test server answer with its invalid-credentials message. I should check that the fake server really rejects that token with that text. I locate the bar with StartHost.find for a Snackbar.SnackbarLayout and wait until it is shown, since the request is asynchronous. This needs imports for Snackbar, StartHost and ContextCompat.

The test should pin down three things. First, the body text equals "Your request was made with invalid credentials.", which proves the server's own message is used. Second, the background tint of colored_bottom_bar equals R.color.error, which is the actual regression. It presumes the error helper tints that view, which the code here does not show. Third, the activity is not finishing, so the host stays on the screen to retry.